The dialog click listener still refers to types and methods whose names are unclear and do not match the standard Kotlin and AndroidX APIs the rest of the dialog code is moving to. Callers now pass ordinary Kotlin function objects, fragments and activity result launchers. This listener should accept those and call them through their normal API, so that choice callbacks, dialog dismissal and the storage permission request keep working.

Today `DialogClickListener` switches on `kind`. In case 0 it null-checks `target` with `i_2.e`, casts it to `ag.c_2`, calls `h` with the boxed `which` index, and then dismisses the dialog. Cases 1 and the default call `X(false, false)` on the preview or widget picker fragment. Case 2 reads `permissionLauncher` from `FontPickerDiskFragment` as a `y`. If it is null, it calls `i_2.l` and throws. Otherwise it calls `a` with the READ_EXTERNAL_STORAGE permission string. The sibling listeners and `NonNullObserver`/`FocusLambda` now take `kotlin.jvm.functions.Function1`/`Function0`. A caller handing a real `Function1` here would fail on the `ag.c_2` cast, so this class has to move to the same vocabulary.

I am swapping each call for its plain counterpart. The null check becomes `Intrinsics.checkNotNullParameter`, and the callback is cast to `Function1` and invoked with `Integer.valueOf(which)`. The uninitialised-launcher path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launcher is typed as `ActivityResultLauncher`, and its `launch` call gets the same permission string. `X(false, false)` is an unclear name; I believe it is the fragment's dismissal path, so `dismiss()` should preserve behaviour, but that still needs a look. I keep the order in case 0, with the callback before dismissal, and the trailing `throw null` after the exception helper.

`FontPickerDiskFragment.permissionLauncher` probably needs to be declared as `ActivityResultLauncher` for this to compile, and the two picker fragments need a public `dismiss()`. Tests should pin down four things. Case 0 invokes a `Function1` with the clicked index and then dismisses. Case 2 throws when the launcher is unset and otherwise launches with the permission string. Cases 1 and default dismiss their fragment.